The resource id lookup by key in the support utilities reads its values from a different place than the other lookups in the class, so ids configured the usual way are not found and come back as 0. It should read from the same source as those lookups, and still return 0 when a value is missing or unusable.

Today getResId gets the application's meta-data Bundle through PackageManager with GET_META_DATA and calls metaData.getInt(key). It returns 0 if the bundle is null, and it catches NameNotFoundException to return 0 as well. That bypasses CommonUtil, which this class already imports and probably uses for its other lookups. So a resource id supplied through CommonUtil's source is invisible here. getInt also quietly gives 0 when the stored entry is not an int.

I'll route the lookup through CommonUtil.getString(context, key) and parse the result with Integer.parseInt, catching NumberFormatException to keep the 0 fallback. Integer.parseInt throws NumberFormatException for null, so a missing key still yields 0 without a separate null check. Empty strings and non-numeric text also yield 0. parseInt only reads decimal text, so a hex-style value would fall back to 0. Configured ids need to be written as decimal. The PackageManager and Bundle imports go away, and NameNotFoundException no longer applies. Tests should check three cases: a decimal string gives that int, a missing key gives 0, and a non-numeric value gives 0.